In a document, the FILENAME and FILESIZE fields do not show the document's own file, even though the file's path is known. They read the document's information, which never learns the path. These fields should show the actual file's name and size once it is opened or saved.

Right now DocumentProperties keeps "file.path" and "editContext" only in its own values map. The FILENAME and FILESIZE field code reads the document's information instead, so it finds no path. The fix is to copy the path into getDocumentInfo() under the same "file.path" key. The two values can arrive in either order: the path may be put before the edit context is set, or after. So I make a small helper that runs from both put (when the key is "file.path") and setEditContext. It does nothing unless the context, its document and the path are all non-null. Pushing from here keeps the field engine from depending on DocumentProperties.

Things to watch: a path set before any document exists is picked up later, when the context arrives. A later save-as that puts a new path overwrites the old one. I still need to check that the field code reads "file.path" from the document info. A test should pin down that a FILENAME field shows the opened file's name, and that it works whichever of the two values is set first.